MetaDataTool can turn a record model's column descriptions into relation metadata, but there is no way back. Code that wants to present relation data as a record buffer, with records shaped like the relation's columns, has no way to build those column descriptions from the relation's metadata. The wanted outcome is a reverse conversion that keeps the same column numbering.

Today MetaDataTool goes one way only. ColDesc2RelationMetaData and convert2RelationMetaData build RelationMetaData from DbColDesc entries, with relation column n taken from description n - 1. A new adapter that wraps IRelationData as a JDbBufferData has to build its RecordModelInfo from the relation's JRelationMetaData, and it also appends the constant columns after them. So I need the inverse, one DbColDesc per relation column, in the same order.

I'm putting a static getCols(JRelationMetaData) next to the forward conversion rather than inside the adapter. That keeps both directions and the off-by-one rule in one class, and the class comment changes to say the mapping works both ways. For each index i from 0 to getColumnCount() - 1, the method reads name, type, precision, scale, nullability and currency at column i + 1 and builds a DbColDesc from them. Zero columns gives an empty array.

A test should take DbColDesc entries, convert them forward and back, and check that names, types, precision and scale survive. The adapter test also covers this indirectly through the column count and lookup of cells by name.